The themes helper's error logging and background scheduling use unclear single-letter calls, Timber.h and Schedulers.c(), whose meaning is unclear from the code and which probably do not match the documented Timber and RxJava APIs the project depends on. The same pattern appears in several other classes. Failures while reading or parsing theme JSON, from a file or from the bundled assets, should be logged at error level. Resetting category states should run on the I/O scheduler, so the code builds against the libraries and says plainly what it does.

In this helper, every failure path calls Timber.h: parsing assets/themes.json, Gson errors (JsonSyntaxException and generic exceptions), the fallback when the themes file cannot be parsed, and converting the input-stream buffer to a UTF-8 string. resetCategoryStates subscribes getThemeItemWrapper on Schedulers.c() and logs onError through Timber.h before disposing. From the catch blocks, the intent is clearly "log this exception as an error" and "do blocking file work off the main thread". Neither single-letter name says that, and they probably do not resolve against the libraries as declared.

I'm mapping each one to the documented call with the same intent. Timber.h(throwable, message) becomes Timber.e(throwable, message), keeping the throwable-first argument order and the message text unchanged. Schedulers.c() becomes Schedulers.io(), since reading files and assets is I/O-bound work. I'm not picking a different log level or scheduler, such as computation, because the surrounding code and comments only support error logging and background file reading. Control flow stays the same: the fallback to assets after a failure, the null return when parsing fails, and the dispose in onError.

The same substitutions are needed in the other classes that use these calls: notification channel setup, the discovery fetcher, the addon download manager, and the URL shortening service. That includes AndroidSchedulers.b() becoming mainThread() and CompositeDisposable.b becoming add. Other files probably have more of these and still need a search across the project. A build against the real Timber and RxJava artifacts is the main check. A unit test should confirm that malformed theme JSON returns null and logs at error level, and that a missing or broken themes file falls back to the parsed assets.